The loyalty-programme job tests leave most of the programme's jobs unchecked. Nothing confirms that the loyalty home loads the city's companies and shows them, that a signed-in user's discount page shows the company and sends "add to favourites", or that the "become a partner" form sends its ticket and refuses an empty message. The class also describes the partner company list and its map as covered. It should cover home, categories, one discount and partner requests end to end, and describe exactly that, so regressions in these flows are caught.

Today the class stubs the city's company list and counts in `companiesOfTheCity` and checks that categories are listed. It already has a `partnerForm()` helper. It imports the company list and map fragments and screens, `BonusCompaniesAll` and the map `Point`. Its header says it covers partner companies and their map. What it lacks are checks on the home screen, the discount details with favourites, and the partner request form. I want to add those and narrow the class to home, categories, one discount and partner requests. I will drop the list and map imports and trim the header to match.

For the home job I open `BonusHomeFragment` through `BonusHomeScreen`. I assert that `v2/loyalty/company/1/count` is requested exactly once and that "Кофейня Зерно" appears among the shown texts. Checking the count request alongside the visible name pins down that the home actually asks for the counts, not just the list. The single-call assertion also guards against the home loading the counts twice.

The discount job signs in and stubs `v2/lkuser/favorite-discount-companies`. It opens `BonusDetailsScreen(41, 1)` and checks that the company name is shown. I drive the favourite through `fragment.presenter.onFavoriteClick(false)` rather than looking for the toggle in the layout. The presenter call states the intent directly: the company is not yet a favourite and should become one. After `settle()` the test asserts exactly one POST whose body is `[{"id":41}]`. Matching the exact body also pins down the wire format of the id list.

The shared company fixture needs a `date_created` on its `program_view` entry. The details screen, or something it parses, probably relies on that field. Without it the discount would probably fail to show, so I add "2026-01-10 10:00:00" to the fixture. Because the fixture is shared, the home and categories tests also get the richer data. Their assertions do not depend on the date.

For the partner request I sign in and stub `v1/tickets/create-omni`. I type a message into `R.id.fld_msg` and click `R.id.btn_send` as a user would, which is why the `View` import is needed. The body check looks for the quoted "234", which I take to be the partnership ticket's type, and for the message text. I use `contains` rather than an exact match because the body probably carries other fields, such as the user and city, that this job does not care about.

The edge case worth its own test is the empty message. I click send without typing anything. Then I assert that nothing at all went to any `v1/tickets` path. I also assert that `R.id.fld_msg_layout`, a `TextInputLayout`, carries an error, so the user is told why nothing happened. Checking the broad `v1/tickets` prefix, not just `create-omni`, makes sure no other ticket call slips through either. Beyond this file, the other job areas are gaining similar screen-level tests, and nothing here should depend on them. I still need to confirm that `signIn()`, `sent()` and `shownTexts()` behave in `MortgageJobsBase` as these tests assume.